In the door-card (Mifare) screen, the edit key item opens the card editor for whatever card the pager currently shows. That includes a card that belongs to a different account on the device. Only the signed-in account's own cards should be editable. When the current card's openid belongs to another account, tapping edit should do nothing, and no editor should open. Otherwise a user can be led into changing a key they do not own. The tests should cover both the owner's card and a foreign card.

Today the edit key item, reached through onKeyItemClick with item 4, starts the editor for the pager's current card. It passes the aid, the cardSource and a cardSkipFrom extra of "3". The card data in the test fixture carries no owner, so nothing distinguishes the seed account's cards from anyone else's. The test only checks the happy path on A1: the aid "A1", cardSource "1" and the skip-from value. The activity probably never compares a card's owner with the signed-in account before starting the editor, and the fixture gives it nothing to compare.

The need is an ownership gate on edit. The natural key is the card's openid field. The test helper already writes the account's "openid" user data from the backend state's openId, so the seed account is u10001. I'll tag A1 and A2 with u10001 and A3 with u20002. A3 stays last in the list, so moving the pager to position 2 lands on the foreign card. I prefer gating on openid at the point of the edit action over filtering foreign cards out of the pager. The A3 test expects the pager to show every door card, and hiding cards would break that. The pager should still display the foreign card; it just should not accept an edit.

Edge cases matter here. The click handler has a repeated-tap filter, so a second onKeyItemClick right after the first would be swallowed. A test could then pass for the wrong reason. The test has to idle the main looper for a couple of seconds before tapping again. The pager move should use setCurrentItem(2, false) so that no animation delays the current-item change. I also need to think about cards that lack an openid. I'd lean toward treating them as the owner's to keep older data editable, but I still need to check how the parser handles the missing field. The comparison should use the account's stored "openid" user data, the same source the helper fills.

The test extends the existing A4 case. After the A1 editor start is consumed, it moves to A3, waits past the filter, taps edit again, and asserts that getNextStartedActivity is null. Updating the shared THREE_CARDS fixture also touches the pager test. That test should keep passing, because ownership only affects editing. Other cases that use this fixture need a look, in case they edit C3.